Two problems show up when copying a range across several sheets. First, the copy can stop partway. Sheets are handled from last to first, and if a later-checked sheet hits a paste error or a link state of 2, the method returns false after earlier sheets have already been written. The workbook is left half-pasted, and no undo is recorded for those writes. Second, when a source cell is copied "as one cell", every covered source cell is registered as a reference, not just the one cell. Both should behave consistently.

Right now the multi-sheet copy runs one reversed loop over sourceSheetIds. For each sheet it builds srcInfo and dstInfo and runs the paste checks on the destination. It returns false when one fails, or when the link check gives 2, and otherwise calls copyRangeCell. An early return on sheet i therefore comes after copyRangeCell has already run for every sheet with a higher index. The comment says finishPaste, the event, the selection and the undo recording are skipped on that return. So those partial writes are neither finished nor undoable.

I will split the work into two passes over the same reversed index order. The first pass only builds dstInfo and runs the paste and link checks, keeping the early return false. The second pass builds srcInfo and dstInfo again and calls copyRangeCell with compoundEdit. Building dstInfo twice is a little wasteful. Caching dstInfo from the first pass is possible, but createRange looks cheap, so rebuilding keeps the change small. This relies on the checks not changing state that the copy depends on, which probably holds since they only decide whether to go ahead. That still needs a check. I should also look at whether the link check prompts the user, because then every prompt comes before any write, which is fine.

In the reference registration, the comment says the r/c offset is applied even with asOneCell. When asOneCell is true, every iteration should register srcRow and srcCol themselves. Registering the same cell more than once should be harmless, but registReferData's handling of duplicates is worth confirming. Tests should cover two things. A multi-sheet copy where only the first-indexed sheet fails must leave every target sheet unchanged. An asOneCell copy with a name list entry must register exactly the single source cell.